Code that was compiled against the Compose ui-text library calls the synthetic default-argument constructor of SpanStyle. That constructor takes colours and text units as packed longs, a bitmask of which arguments were omitted, and a trailing marker. Today this file has no bridge for that call, so any SpanStyle built with omitted arguments cannot be resolved. We need an entry point with that exact shape that rebuilds a SpanStyle and uses the library's own defaults for the omitted arguments: Unspecified colours and text units, and null for everything else. This keeps styled text working.

This file already bridges several Compose calls whose real signatures use inline value classes. It turns packed Long values back into Color and TextUnit with helpers such as color(...) and textUnit(...), and it reads default masks with isDefault(mask, bit). The animateColorAsState_euL9pac wrapper just above is one example of that style. Nothing handles SpanStyle yet. Any caller that leaves arguments to the SpanStyle constructor's defaults goes through the synthetic $default form, and nothing here answers to it.

I will add a top-level function annotated @JvmName("SpanStyle_default"). Its parameters follow the constructor in order: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, platformStyle, drawStyle. After those come the Int mask and an Any? marker. Colours and text units arrive as Long. PlatformSpanStyle has not been imported yet, so that import is needed. I could instead forward only the non-default arguments, but Kotlin named arguments cannot be conditionally omitted. Writing out each default explicitly keeps this consistent with the other bridges in the file.

Bit i of the mask corresponds to parameter i, from 0 through 15. When a bit is set, I use Color.Unspecified for color and background, TextUnit.Unspecified for fontSize and letterSpacing, and null for every other field. When a bit is clear, I decode the long or pass the object through. Ordering is the risky part: one shifted index would quietly swap, say, background and textDecoration. The marker is ignored. I should also check that the parameter list matches the constructor version this project compiles against. Later versions add parameters, and the mask bit positions would move with them. That is why the parameter order has to mirror the constructor exactly.

A test should call the bridge with all sixteen mask bits set and compare the result to a plain SpanStyle(). It should then clear individual bits, especially 0, 1, 7, 11 and 15, with concrete values, and check that each field lands where it belongs. Those checks matter most for the packed Long fields, where a value that is decoded wrongly would turn into a different colour or size instead of failing outright.